Every dialog builds a `WebMessage.Data` using different argument names, such as title/body/button1Text, heading/confirmText or btnTitleOrange. Callers are inconsistent and hard to keep in line with the data class. Each call site, the survey dialog included, should use one agreed set of names.

The survey dialog configurer currently builds its `WebMessage.Data` with `title`, `body`, `button1Text`, `button2Text` and `imageResId`. Other call sites use their own sets: `heading`/`confirmText`/`declineText`, `btnOrangeText`/`btnLightOrangeText`, and `messageType`/`btnTitleOrange`/`imageRes`. The names in the data class are settling on `type`, `message`, `description`, `orangeButtonText`, `lightOrangeButtonText`, and `image` for a drawable resource. That leaves this file naming parameters that will no longer match, so it will not compile until I rename its arguments.

I'm keeping named arguments rather than switching to positional ones. Positional calls would be shorter, but the named form keeps the orange/light-orange mapping visible, and the comment that follows relies on that: the orange button takes the survey and the light orange one postpones it. The values stay the same: title string, body string, take-survey text, "later" text and `ic_survey_dialog`. Other changes in this batch, like `cancelable` as a property and `createGameMessageDialog` called as an extension, probably don't touch this file. A test should check that the survey dialog still shows these strings and image, and that each button keeps its action.